Several click and permission handlers do their null checks through a helper class named `a_2`, which sits in a gson internal package. Its calls (`i`, `B`, `f`, `h`) are unclear, and they tie app code to a library's internals that have nothing to do with this work. These checks should use the standard Kotlin runtime null-check calls, consistently across files, so that readers can see what each check does and what it throws.

In this callback, each branch of the switch starts with `a_2.i(view, "v")`. The permission branch calls `a_2.B("storePermissionLauncher")` and then `throw null` when `permissionRequest` is missing. Other files use the same helper: `f` for plain non-null assertions, `h` on expression results such as the `substring(...)` value, and `B` when a late property is read before it is set. From the names of the argument strings, these match the Kotlin intrinsics one for one. So I map `i` to `Intrinsics.checkNotNullParameter`, `B` to `Intrinsics.throwUninitializedPropertyAccessException`, `f` to `Intrinsics.checkNotNull` and `h` to `Intrinsics.checkNotNullExpressionValue`. I keep every name string exactly as it is, so the messages do not change.

I keep the `throw null` after the uninitialized-property call. That way the branch still ends in an exception even if the call were to return, and the compiler still sees the path as terminal. The `a_2` helper could be renamed in place, but that would leave app code depending on a gson internal package. Calling `kotlin.jvm.internal.Intrinsics` directly says what is meant. I add that import here. Where a file imports `a_2`, I drop the import, and I still need to check whether this file has one. I also need to search the rest of the project for leftover `a_2` calls. Tests should check that a null `view` throws from each branch, and that an unset `permissionRequest` throws with "storePermissionLauncher" named rather than skipping `checkOrRequest`.